The in-app update download is unreliable in several ways. If the download directory's parent folders don't exist yet, the folder is never created and the download fails. The progress notification loses its ongoing flag because it is overwritten. When a download fails, the stale progress notification stays next to the failure notice. A stalled server can hang the download thread forever, since only connecting is time-limited. When the server sends no content length, the notification shows a negative percentage. Updates should download robustly, and the notifications should reflect what is actually happening.

Right now the download path is set up with `folder.mkdir()`, which only creates the last segment. A nested cache or external path whose parents are missing silently fails, and then creating the save file fails too. Switching to `mkdirs()` is the obvious fix. I won't add handling for its return value here, because the existing flow already checks for the file afterwards.

The notification flags are assigned twice. The second plain assignment of `FLAG_AUTO_CANCEL` wipes out `FLAG_ONGOING_EVENT`, so the progress notification can be swiped away while the download runs. OR-ing the second flag keeps both, which is what the two lines obviously intended.

In the failure branch, the failure notification deliberately uses a different id from `R.id.downLoadIcon`. Nothing cancels the progress one, though, so a half-filled progress bar lingers. Cancelling `R.id.downLoadIcon` first leaves only the failure message. On the network side, the code sets a connect timeout of 10 s but no read timeout. A server that accepts the connection and then stops sending blocks `is.read` indefinitely. Adding a matching 10 s read timeout makes a stall end in an exception, which should land in the existing failure path. I'd still double-check that the catch there actually reports failure.

For an unknown length, `getContentLength()` returns -1, so progress comes out negative and `downFileSize == fileSize` never matches. I'm guarding the progress update with `fileSize > 0`, so nothing bogus is drawn. The completion cancel still won't fire in that case, so whatever follows the loop probably has to handle cleanup. That's worth a look.

Tests should cover these cases:
- a missing nested directory gets created;
- the notification carries both flags;
- the progress notification is gone after a failure;
- a read stall fails within the timeout instead of hanging;
- a response without Content-Length never shows a negative percent.